Screens post their cross-screen notifications (basket emptied, paper composed, and many others) through `c_2.f().q(...)`. That call says nothing about what it does, so reading or changing event code means guessing. Every caller across the app should post through one clearly named event-bus entry point. The events and their timing must stay the same.

In TiKuBasketActivity, two places post a MessageEvent through `c_2.f().q(...)`. Event 10062 goes out before the basket closes with RESULT_OK. Event 10063 goes out on every compose success, before the check for a non-empty tikupaperid. The name gives no hint that this is the app's event bus or that `q` means post. The same opaque call repeats in many other screens, some through an import and some with the fully qualified `cn.c_2`. So I want one readable helper, `EventBusHelper.getDefault().post(...)`, and I will switch every call site at once rather than leaving a mix.

The helper probably has to hand events to the same bus instance `c_2.f()` returns. If it doesn't, subscribers registered elsewhere would stop receiving events; that still needs a look. The order of calls stays as it is. Event 10062 is still posted before setResult. Event 10063 is still posted whether or not a paper id comes back. The `cn.c_2` import is replaced. A test should check that both event codes still reach a registered subscriber.